The close-account card's click handler casts its stored listener to CloseAccountListener before calling onClose(), even though the value's type already supports that call. The redundant cast and its import clutter the class. Remove them without changing how clicks are tracked or dispatched.

In the click handler, CloseAccountCard first calls trackCartOpened() on its repository, then takes closeAccountCard.value.get(), passes it through Objects.requireNonNull, casts the result to CloseAccountListener and calls onClose(). The cast only makes sense if value is loosely typed. I'm dropping it on the assumption that value's declared type is already CloseAccountListener or some type that exposes onClose(). That declaration lives elsewhere, so I need to confirm it before the cast goes, otherwise the call won't compile. With the cast gone, the CloseAccountListener import has no other use here and can be removed too.

Nothing should change in behavior. Tracking still runs before the null check. As the existing comment says, if no listener is set, requireNonNull throws only after trackCartOpened() has already run. That ordering stays as it is. A test should pin down both cases: with a listener set, a click calls trackCartOpened and then onClose exactly once; with no listener, tracking still happens before the NullPointerException.